Error reporting across the app still goes through the old ErrorLog helper in the unnamed package, while the debug logging utility under the base.util.debug package is what the project is meant to use. Move every caller, including TriggerData's isActive failure path, onto that utility so logging is consistent.

TriggerData imports ErrorLog from the unnamed package and calls ErrorLog.logError when computing validity in isActive throws, then falls back to a TriggerStatus built with -864000000L and -1L. The need is consolidation: many classes (activities, views, configs, StackActivityGroup) all report failures through the same old helper, and the project wants them on DebugLog in com.valsaro.pr.mytmobile.base.util.debug. I swap the import and the call, keeping the message text and the fallback status exactly as they are, so behaviour in the catch block is unchanged apart from the logger.

Rather than wrapping or aliasing ErrorLog, I replace it directly at each call site, since DebugLog probably offers matching logError(Throwable, String) and logMessage(String) signatures; that still needs a look. Every other user of ErrorLog has to move too, including logMessage callers such as BillboardControl. A test should confirm isActive still yields the fallback status when an exception occurs.